Code that reads evidence tags still uses the old field names (isoText, key, timestamp, fallbackMillis). The tag type now exposes reportingDate, kind, observedAt and collectedAt instead, so this code no longer builds. Evidence filtering by date needs to read the renamed fields with the same meaning, so that tags are selected by the same dates as before.

In the loop over evidence tags, each tag's date is taken from a text field. If that text is missing or cannot be parsed, the code falls back to a numeric timestamp. That timestamp is the tag's own nullable value when present, otherwise a fallback millisecond value. It is then converted to a local date in the captured zone, and the result goes through selectionFilter.matches. The tag type's fields have been renamed, so these reads are stale. The text date is now reportingDate, the key is kind, the nullable timestamp is observedAt and the fallback is collectedAt. The other consumers of the tag, the detail view, the CSV row builder, the comparator and the grouping by status, are moving to the new names as well.

The logic and the precedence stay as they are: parse the text first, then prefer observedAt over collectedAt. I also update the fallback comment so it refers to collectedAt. A test should cover three cases: a tag with a parsable reportingDate, a tag with unparsable text and a non-null observedAt, and a tag with only collectedAt. Each should land on the expected local date and pass or fail the filter accordingly.